When an API is published to several service registries and one of those registry aliases is later deleted, deactivating the API should still suspend its endpoints at the registries that remain. The worry is that a publish entry pointing at a registry alias that no longer exists stops the deactivation from reaching the registries listed after it, leaving their entries unchanged. The wanted outcome is that a deleted alias is passed over and every remaining registry's publish entry shows SUSPENDED after deactivation. Without this, live registries keep advertising a gateway endpoint for an API that is no longer active.

The publish-info handling lets one API carry a list of per-registry entries, each keyed by serviceRegistryId with its own gatewayEndpoints. When the API is deactivated, each entry's status should change, and the read-back through a GET on SERVICE_REGISTRY_PUBLISH is expected to show SUSPENDED. This file has no test yet for the case where an earlier entry names an alias that has since been deleted. The risk is that the deactivation loop resolves each alias in turn and, on a missing alias, throws or returns early, so later registries are never reached. I still need to check how the deactivation path handles an alias lookup that returns nothing.

The behaviour I want to pin down is that the missing alias is skipped rather than treated as fatal. An alternative would be to clean up publish entries when an alias is deleted. But entries can still end up pointing at a vanished alias by other routes, so I want deactivation itself to be tolerant, and the test should check it from that side.

The test creates a second Consul-type alias ("h7-gone") with the same endpoint URI and paths as the existing alias. It creates and activates an API, then publishes it to both registries with the gone alias first in the list. The order matters because the bug shows only when the good registry comes after the missing one. It then deletes the gone alias, deactivates the API, reads the publish info back, picks the entry for aliasId and asserts its status is SUSPENDED. I won't assert anything about the orphaned entry's status, since the behaviour I want only concerns the surviving registry. The test deletes the API at the end so later tests are not affected.